The tests for the main screen and the fall screen each carry their own near-identical check that backservice was started with a given threshold. The only difference is the hard-coded threshold value. One shared check that takes the expected threshold is wanted, so the assertion logic lives in one place. Also, the fall test's SMS text check only matches a loose date pattern. It should pin the exact time and date.

In mainscreenTest, assertStartsBackservice is an instance method. It reads the next started service from the test's app field and asserts that the component is backservice and the threshold extra is 2.5f. fallTest has assertRestartsBackservice, which does the same thing with 3.0f. I will make the mainscreenTest version static and give it the expected threshold as a parameter. Because a static method cannot use the app instance field, it has to get the application from RuntimeEnvironment.getApplication(). That is probably the same object app refers to in both test classes, but I should confirm that. The existing call sites pass 2.5f. fallTest drops its copy and calls mainscreenTest.assertStartsBackservice(3.0f) in all three places.

While I am in fallTest, I will replace the regex date match on the first SMS with an exact string. To make that deterministic, I will set SystemClock's current time to a fixed local date-time in the system default zone before clicking "no". The expected text "13:5:9 :: Date :7/8/2026" shows the fields are not zero-padded and that the day comes before the month.